UserSession has grown many alias methods, so one value is reached under several names. The comment-dialog flag, for example, is cleared at start, set after a finished read, share or send, and checked on restart, but the callers each use a different name. That makes it hard to see they touch the same flag. Callers should use one canonical name per member, and the duplicate aliases should go away.

In MainActivity the flag is cleared in initView through setLaunchFlag(false). onRestart shows the comment dialog only when shouldPrompt(290) and isCommentAllowed() both pass. In UserSession, shouldPrompt just forwards to shouldPromptRating, and isCommentAllowed forwards to isCommentDialogShown. Elsewhere, the reader's finish path and the send-completion path set the flag under other names. My plan is to drop the alias block from UserSession and point every caller at the real member: setCommentDialogShown, isCommentDialogShown and shouldPromptRating. I keep matchesVersion, since it does a comparison rather than a plain rename. Keeping the aliases and only documenting them would leave the same confusion in place.

Once the aliases are gone, every caller of them has to move in the same step or the build breaks. That covers MainActivity, SenderVM, PDFReader and ShareToAppsTest. Other callers still need a look. onDestroy calls DatabaseManager close(); I switch it to destroy(), which is probably the canonical name there, but I still need to confirm what destroy does. Behaviour must stay the same, and tests should pin it down. The flag is false after MainActivity starts. It is true after a share completes, or after a send completes when the session matches the current app version code. On restart the dialog appears only when both checks hold.